Reading current values from the app's state holders requires a chain of explicit casts, both on the holder and on the value it returns. This hides which type each flow carries and lets a type mismatch surface only at runtime. Reading a state value should give its real type directly, so call sites stay short and the compiler checks them.

In TaxiOrderViewModel's order-building code, I read pointsRepository by casting it to SettingsRepository and its state value to ResultUtils before taking .value. I read settingsStore by casting it to RequestStatusStore. The feature flag from scope.isFeatureEnabled() is cast to Boolean. These casts are there because the fields or the flows are probably declared without the type they actually carry. The same pattern appears in PaymentMethodsViewModel, ChatViewModel, SettingsViewModel, ConfigurationViewModel and OrderRequestViewModel. I would rather carry the real type parameters through the fields and flow getters than keep the casts or wrap them in helpers. Then most call sites become a plain getValue(), and a wrong assumption fails at compile time.

Behaviour has to stay the same. availableOptions stays an Object because it can hold a FailureResult, which the option lookup treats as no options. requestEnabled is still false when the flag is off, and true when the order has no entry. The status map's generic type still isn't exposed, so the Map and Boolean casts on its lookup remain. The same holds for the AddressState casts in the address form. The flag is still unboxed, so a null value would fail as before. Tests should check that these results are unchanged.